CustomizedEditText extends an opaquely named base class, l_2. It loads its rounded background through an unclear helper, f_2. That makes the widget hard to read and maintain. It should build on the standard AppCompat edit text and standard resource loading, keeping its current behaviour, like the other text views being cleaned up.

Right now CustomizedEditText extends l_2 from androidx.appcompat.widget, and in setBackgroundColor it loads R.drawable.text_background through f_2.a_2.a(resources, id, theme). It also pulls an unused ThreadLocal<TypedValue> from f_2.a. Neither name says what it does. The sibling text views LayerTextView and TextStickerView are moving to AppCompatTextView and ResourcesCompat.getDrawable at the same time. Using AppCompatEditText as the base and ResourcesCompat.getDrawable as the loader makes this class match them and reads plainly. I drop the stray ThreadLocal read, since nothing uses it.

The null guard after the drawable load stays. The documented contract is that a missing drawable keeps the current background, so the cast to GradientDrawable and the early return are unchanged. The color and filled fields stay as they are, with color defaulting to c0_2.D[1] and filled to false. I still need to check that any constructors or overrides rely on no l_2-specific behaviour beyond what AppCompatEditText provides. A test should check that setting a background color while filled produces a GradientDrawable background with that color, and that the text color is one of D[0] or D[1].